The database helper leaks cursors. When a favourites or history lookup finds no existing row, the code inserts a new one without closing the query cursor. The two read methods close their cursor only when a row is read. Every cursor should be released.

Today the favour_list and history_list save paths query first. They update when a row exists and insert otherwise, but the insert branch never closes the cursor `c`. In the two read methods that fill `source.position` and `source.date`, `c.close()` sits inside the block that runs only when a row was read, so an empty result leaves the cursor open. Repeated misses pile up open cursors, which probably explains the warnings and resource pressure.

I'll add a null-checked close before each `mDb.insert` in the else branches. In the read methods I'll move the close out of the row-handling block into its own `if (c != null)` check, so it runs whether or not a row was found. I'm not restructuring into try/finally because the change stays small and matches the existing style. The update branch's handling still needs a look to confirm it already closes the cursor. A test should run each lookup with a missing row and check that no cursor stays open.